The connection helper's public lifecycle methods carry a stray "2" suffix: start2 and stop2, plus the internal connectionLost2. The suffix has no meaning. It reads like a leftover from an abandoned refactor and makes callers wonder whether an unsuffixed variant exists or should be used instead. These entry points should have plain, unsuffixed names, and every caller should keep the same behaviour. That way the API is clear to anyone working with the Bluetooth service.

The helper currently exposes start2, which cancels the connection threads and enters listening mode, and stop2, which stops all threads. The private connectionLost2 logs the loss, posts a toast message to the handler, and then calls start2. The connection-failed, LE connection-failed and LE connection-lost paths also restart through start2. The read loop, on an exception, sets STATE_NONE and calls connectionLost2. Nothing about these methods is a second variant of anything, so the suffix only misleads. I'll rename them to start, stop and connectionLost and update every internal call site. This is a pure rename, with no change to synchronization, logging or state handling.

Because start and stop are public, external callers have to move too. The Bluetooth service calls stop when it tears down the search. It calls start only when getState() equals STATE_NONE, so repeated starts don't disturb an active connection. Those guards stay exactly as they are. I still need to search the rest of the project for any other start2 or stop2 references, and any reflection or string-based lookups, before building. One thing to check is that naming a method stop or start doesn't clash with an inherited method. The class doesn't appear to extend Thread or anything similar, but I should confirm that. There is no new logic to test. A compile plus a quick check is enough: a lost connection should still toast and return the helper to listening, and service shutdown should still stop the threads.